JSON responses are validated by different helpers in different callbacks, so one payload can be accepted by one callback and rejected by another. The generic JSON response callback should use the same validity check as the newer network callbacks, so all callbacks agree on what counts as JSON.

Right now `JsonResponseCallback` runs `transform` on the response body and then checks the result with `JsonUtils.isValidJson`. If that check fails, it calls `notifyErrorHappened` with `dataErrorCode` and `jsonErrorMessage`. The newer callbacks in the fusion packages, such as `OrderTimeCallback`, decide whether a data field is JSON with `JsonChecker.isJsonString`. Two helpers can disagree on edge cases like an empty string, a null, a top-level array or surrounding whitespace. I'm switching this callback to `JsonChecker` and dropping the `JsonUtils` import. I'm not keeping both checks, because that would leave the disagreement in place.

The error path stays exactly as it is. Only the predicate changes. I still need to confirm that `JsonChecker.isJsonString` handles a null or empty result from `transform` without throwing. I also need to check whether `JsonUtils` is still used elsewhere before anyone considers removing it. A test should confirm that a well-formed object goes through to parsing and that malformed text reaches `notifyErrorHappened` with the same code and message as before. It should also settle how empty input is treated.